The utility class is full of redundant compiler-style noise that makes it harder to read and review. Log.d calls pass an explicit empty Object array where no format arguments exist. The Rx filter lambdas carry explicit Func1 casts that add nothing, and an otherwise unused import comes along with them. I'd like this cleaned up so the code reads like ordinary hand-written Java, with behaviour exactly unchanged. The same cleanup is going on in the neighbouring helper and activity classes.

Right now Utils calls Log.d with a message plus a trailing new Object[0] in two places: the theme reset when the stored value is neither 0 nor 1, and the "Subscribing to debug" line in debug builds. Log.d is evidently varargs, because other calls such as "Subscribing to [%s]" pass a single argument directly. An empty array and omitting the argument compile to the same call, so the explicit array is pure noise. Likewise, the avatar pipeline casts its null-check lambdas to Func1<String, Boolean> and Func1<Bitmap, Boolean> before handing them to filter. The element types are already fixed by Observable.just(avatarUrl) and the preceding map, so inference resolves the lambdas without help. Once those casts go, the Func1 import is unused and should be dropped.

I'm deliberately not touching logic: the theme fallback still persists 0, the filters still drop nulls, and the download/scale/save chain stays as it is. The risk to check is overload ambiguity. If Log.d or filter had competing overloads, removing the cast could change which one is picked or fail to compile. A clean build settles that. I'll apply the same treatment to the sibling files (Func0/Action1 casts, the ImportFlag[0] argument, the CharSequence casts) for consistency. There is no behaviour change to test. A successful compile and the existing tests passing are the check, along with the theme-reset and avatar-caching paths still behaving as before.